In HintDaoImpl, the override of updateDeviceHintWithNewList names its second parameter `string`. That name says nothing about what the value is, which makes the transactional wrapper harder to read and easy to misuse. It should carry a clear, meaningful name, and behaviour must stay exactly the same.

The override in HintDaoImpl opens a transaction on `this.database`, calls the superclass `updateDeviceHintWithNewList` with the same two arguments, marks the transaction successful, and ends it in a finally block. The comment says the outer transaction wraps the stamp and insert, with insertHintList nesting its own transaction inside. The second argument is probably the capsule identifier the hints belong to, but it is called `string`, so anyone reading the wrapper has to chase the base class in HintDao to learn that. I'll rename it to `capsuleId` and pass it through under that name.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so callers and the override relationship stay as they are. The base declaration in HintDao may still use a vague name and is worth a look for consistency, but nothing requires changing it. No behavioural test is needed beyond the existing ones still passing.